FragmentPopupDialog is a plain DialogFragment that the fragment component never injects. It therefore cannot get the app's Router the way the other screens do. We also want a share menu dialog. It should offer to pass the content to another app, and it should offer to save the image to the device, which may need storage permission. Both dialogs need to be injected through the same fragment component as the rest of the screens. They should then get their router and their permission handling without wiring anything by hand.

PartComponent already implements one _GeneratedInjector interface per injected fragment, such as YLVideoFragment_GeneratedInjector and YLBookFragment_GeneratedInjector. For each one it has an inject method that fills fields, for example setting ylBookFragment.router from appComponent.router.get(). FragmentPopupDialog is outside that set. Once it becomes an @AndroidEntryPoint extending Hilt_FragmentPopupDialog, with an @Inject router field, its generated inject() casts the fragment component to FragmentPopupDialog_GeneratedInjector. The share menu dialog works the same way through Hilt_YLShareMenuDialog and YLShareMenuDialog_GeneratedInjector. So PartComponent has to implement both interfaces and provide injectFragmentPopupDialog and injectYLShareMenuDialog. Without them the cast would probably fail at runtime when either dialog attaches.

For the popup dialog the job is just to hand over the router from appComponent. I'll use the app component's router accessor. I should check that it gives the same Router instance the other inject methods get through router.get().

The share menu's permission manager is different. PermissionManager is built from the fragment and a Lifecycle, so one shared instance makes no sense. Each dialog needs its own, built from the dialog itself and ylShareMenuDialog.getLifecycle(), so that permission results tie to that dialog's lifecycle. Storage permission matters because saving an image may need it. The dialog's secondaryEnabled flag is meant to hide the save item when permission can't be had. The save item only appears when there is an image and secondaryEnabled is true.

A test should check three things. The component can be cast to both new injector interfaces. Injecting FragmentPopupDialog leaves its router set. Injecting the share menu gives it a PermissionManager bound to that same dialog instance, and two dialogs get two separate managers.